Three problems show up in the sticky-header expandable list. Pull-to-refresh still reacts to drag gestures when pull-down has been turned off. Tapping the pinned header of the first group while it is collapsed can fail, because the code looks up a group before the first one. And after the header stops being drawn, touch handling can still act as if it were on screen. The list should respect the pull-down setting, handle a header tap on the first group cleanly, and only treat taps as header taps while the header is really drawn.

In handleActionMove, the state checks run whenever mIsRecored is set and the state is not REFRESHING. None of them look at mIsPullDownEable. So even with pull-down off, a drag can move the state from DONE toward PULL_DOWN_REFRESH and change the header padding. I want to gate that whole block on mIsPullDownEable as well. This is simpler than checking the flag in each transition, and the blocks already run in sequence, so one guard covers every later step in the same move event.

In the header click path, when the group is collapsed the code reads getHeadViewClickStatus(groupPosition-1) and may call getChildrenCount(groupPosition-1). For group 0 that is index -1. Whatever the adapter returns there, selecting a child of group -1 makes no sense. I only want to position on the previous group when groupPosition > 0, and for group 0 just expand it. While I'm there, the collapsed-previous-group branch calls setSelection(groupPosition-1), which treats a group index as a flat list position. That is wrong as soon as any group above is expanded. setSelectedGroup takes a group position, so it fits what the code means.

In dispatchDraw, mIsHeaderViewDraw is set to true when the header is drawn but never set back to false. Once it becomes true it stays true, and onTouchEvent keeps hit-testing a header that is no longer drawn. Resetting it to false before the header check in each draw pass keeps it matched to the current frame.

Tests should pin down three things: a drag with pull-down disabled leaves the state at DONE with unchanged padding; a header click on collapsed group 0 expands it without error; and a tap where the header used to be is not caught once the header is hidden.